A Bible window in the workspace has three gaps. First, after its initial load, navigating it to a new place only moves the scroll position. The window's content never reloads, so jumping to another book does not bring in that book. Second, the startup splash never learns when a Bible window has finished its first load, so it cannot close at the right moment. Third, the selection toolbar does not show the buttons the user arranged for the current selection submode. Each of these should follow the user's choices and the window's real state.

Right now WorkspaceWindowPaneContent runs one LaunchedEffect keyed on the view model and bible.moduleAbbreviation, which sends BibleWindowUiEvent.Load. Any later navigation reaches the window only through the sync props, the navigation request and the reference. Those props drive scrolling inside whatever is already loaded. A jump to a different book therefore never triggers a load. I'll add bible.navigationRequestId to the effect's keys so that each navigation request sends Load again. The view model is then responsible for telling a same-book target apart and only retargeting the load that is already running, rather than starting over. The scroll position still follows the sync props. I should check that Load really does that retargeting, so that scrolling inside a book doesn't cause a full reload.

The view model also has to know which features the window shows before it starts its queued load. I'll send BibleWindowUiEvent.QueueShownFeaturesChange(bibleShownFeatures) from an effect keyed on the view model and the features. The first value it receives lets the queued load begin. Without that event, the new Load path could run with no features known.

For the splash, I'll derive a boolean from showStartupSplash and bibleState.shouldDismissStartupSplash(). That should be true once the current chapter is laid out, or once an error occurs. When it becomes true, an effect keyed on it sends WorkspaceUiEvent.BibleWindowInitialLoadResolved. Keying on the derived value instead of on the whole state means the event fires once per transition, not on every state emission. An error has to count as resolved, or a failed module would leave the splash up forever.

For the toolbar, I'll build actionModeButtons from BibleActionModeActions.controlButtons for the current submode. I'll then order them by the user's selected ids from BibleActionModeButtonArrangements, using mapNotNull so that stale ids with no matching button are dropped. Tests should cover three things. A cross-book navigation request must reload the content, while a same-book one must not restart loading. The splash event must fire on a laid-out chapter and also on an error. The button order must follow the arrangement, skipping ids that no longer exist.